MainActivity contains dead code. In resetDeviceColor there is an empty check on whether the light is open. In the LightColorChange handler the light colour is written back as the value just read. Neither affects behaviour, but both mislead readers and should be cleaned out without changing what the screen shows.

In resetDeviceColor, the check on setting.isLight_open() has an empty body, so it does nothing. The method reads getLight_color as before and uses it as a 1-based index. The bounds comment stays next to that read. In onColorChange, the handler reloads setting with DeviceSettingDao.findByMac for the selected device's MAC. It then calls setLight_color(getLight_color()), which is a self-assignment. Only the reload and the setLightSrc call matter, and the comment there already admits this.

I delete both no-ops and the comment that only explains the self-assignment. I keep the display logic as it is and do not add new light-open handling. This is a behaviour-preserving cleanup, not a fix. Related cleanups elsewhere remove a duplicated ring-path check and a duplicate setImagePath call, so this is part of a wider dead-code sweep. A test should confirm that the colour drawable chosen after a LightColorChange event is the same as before.